Buttons across the app fire as soon as the finger lifts, wherever it lifts. If someone presses a lobby button, a room entry in the list, a card, or a dialog's close or confirm button, then slides off and lets go elsewhere, the action still runs. It also runs when a press on a room entry turns into a scroll drag. Players send logout, enter-room or smile requests without meaning to. Every tappable control should act only when the release lands on that same control. A release elsewhere, or the end of a drag, should do nothing.

Each button in LobbyScreen is a plain InputListener. Its touchDown returns true so that it receives the matching touchUp, and the action runs in touchUp. The comment above the avatar listener already says buttons act on release. The listener that pairs touchDown with touchUp delivers touchUp no matter where the pointer ends up, and nothing in touchUp checks the coordinates. So a release far from the button still sends getBarInfo, logout or enterRoom, opens the rate-us or create-room dialog, or calls game.share(). The room entries built further down are probably inside a scroll pane, where this is worst: a drag that starts on an entry ends in a touchUp on that entry's listener and enters the room.

The code suggests two other fixes. One is to replace these listeners with ClickListener, which tracks whether the pointer is still over the actor. That would mean rewriting every anonymous listener and retesting every touchDown return value, across many files. The other is a shared helper class, but that adds a new type for one check. The smallest fix is a guard at the top of each touchUp: call event.getListenerActor().hit(x, y, true) and return early if it is null. The x and y passed to touchUp are already local to the listener actor, so hit checks exactly that actor's bounds. That includes its children, which matters for avatarStack, a stack whose border is a child. Passing true for touchable means children that are not touchable are ignored.

The guard must come before any side effect, including the map building and the dialog show() calls. The same pattern applies to every touchUp-driven control elsewhere: ExitWarnDialog, PlayerInfoDialog, CreateRoomDialog, SmilesDialog, RateUsDialog, both Quansh dialogs, RoomScreen's cards, LoginScreen and NetworkErrorScreen. Some of those touchUp methods may run when no touchDown returned true, which is worth a look. The guard is harmless there either way. I am also updating the comment on the avatar listener to say a release has to land over the button.

A test should pin down three cases. A press and release inside a button sends exactly one request. A press inside and a release outside the bounds sends nothing. A drag in the lobby's room list that ends outside the entry does not send enterRoom. Releases on a child actor, such as the avatar border, should still count as hits.